This activity's up-navigation and firmware upload call support-library and HTTP-client code through short, unclear names such as `x.a`, `c.m`, `c.k`, `.a(...)` and `ContentType.d_3`. These names do not match the public APIs of those libraries, so the code is hard to read and may not build against the real libraries.

I want this activity to use the libraries' documented classes and methods. Behaviour must stay the same: the home button navigates up, and the firmware upload sends the cached file with a progress listener.

When the home menu item is selected, the activity calls `x.a(this)` and reports the item as consumed. The firmware upload builds a `FileEntity` from the cached firmware file with `ContentType.d_3` and wraps it in a `ProgressEntity`. If the base class built a request, it casts that request to `c.k` and calls `a(progressEntity)` on it. From how they are used, `x.a` is probably the up-from-same-task navigation helper, `d_3` the octet-stream content type, `c.k` the POST request class with `a` as its entity setter, and `c.m` the base request type. None of this can be confirmed from the names, and that is the problem.

I will use the real names directly: `NavUtils.navigateUpFromSameTask`, `HttpRequestBase`, `ContentType.APPLICATION_OCTET_STREAM`, and `HttpPost.setEntity`. Adding a wrapper or alias would only keep the unclear layer in place. The sibling upload code (the photo and video upload tasks and the video upload service) is moving to the same library names. Other uses of the `HttpRequestBase` import in this file still need a look.

The null-request path must stay a pass-through. The cast to `HttpPost` assumes the base class always builds a POST. I still need to check that, because any other request type would fail at the cast. The content type must stay octet-stream for the camera. A test should pin four things: pressing home navigates up and returns true; the built request carries the progress entity; that entity has octet-stream content and the firmware file's length; and a null request comes back unchanged.